The coinbase maturity helper refers to the maturity info and relay depth range types by names that do not match the types the rest of the code now uses. The API model describes the per-range relay depths as the shared range type, and the wallet API now sends each server response's maturity and relay settings straight into this helper. The helper has to accept those same types, without conversion, so the code builds and server-supplied maturity and relay data reach it. Maturity, release-time and relay-depth results must not change.

Right now UtxoMaturity declares its shared `coinbaseMaturity` field, the locals in `maxWithTip` and the release-time paths, and the parameters of `isMatured` and `relayDepthFor` as `BlakeApi$CoinbaseMaturity`. The nested extension block is `BlakeApi$CoinbaseMaturity.Ext`, and relay ranges are `BlakeApi$RelayRange`. It is unclear what those `$`-joined names are meant to point at. The model code declares a `CoinbaseMaturity` data class with its own `Ext`, and its `relayDepthByRange` is being typed as a plain `List<RelayRange>`, no longer as `BlakeApi.RelayRange`. So the helper and the model disagree about which types carry the data.

This matters now because the wallet API code stops calling `BlakeDepths.apply` and calls `UtxoMaturity.updateConfig` instead, passing `resp.relayDepthByRange` as the ranges list. That list has to be the same element type that `updateConfig` iterates and casts, or the call does not line up. The `CoinbaseMaturity` instance stored in `coinbaseMaturity` and read by `maxWithTip`, and the one passed to `isMatured` and `relayDepthFor`, also has to be the model's class. Otherwise `getExt()`, `getRolling()`, `getRelayDepthByRange()` and `getReleaseMtpAny()` would be resolved against a different type.

I could leave these names alone and convert at the boundary in the wallet API code. That would mean copying every `RelayRange` and every `CoinbaseMaturity` into a parallel type, only to read the same fields. Pointing the helper at `CoinbaseMaturity`, `CoinbaseMaturity.Ext` and `RelayRange` directly is smaller, and it keeps one definition of each. The change is purely about types: every branch, comparison and fallback stays as it is. That covers the hard-coded 100 outside the start/release window, the `defaultMaturityBlocks` fallbacks, the rolling start shield that treats a missing start as 0, and the first-covering-range rule in `relayDepthFor`.

A few places need care. `relayDepthFor` and `updateConfig` walk raw `Iterable`/`Iterator` values and cast each element. Those casts have to name `RelayRange` too, or they fail at runtime when a server list arrives, even though the code compiles. Methods still copy the volatile `coinbaseMaturity` into a local before use, and I keep that pattern so a concurrent update cannot swap the object mid-method. In `relayDepthFor` a matched range with depth of 0 or less still falls through to the rolling branch or the fallback. In `updateConfig`, a range list with any non-positive depth still trips `allValidDepth` to false and breaks out of the loop.

Other code has to agree. `CoinbaseMaturity.relayDepthByRange` is being retyped to `List<RelayRange>`, and the two `fetch…` paths in the wallet API now feed `updateConfig`. I still need to look for any remaining users of the old names elsewhere, and at whether `BlakeDepths` has other callers, before deciding what happens to it.

Tests should pin the unchanged behaviour against the new types. `relayDepthFor` should return the first server range that covers the height, and use the configured list only when the server has none for that height. A range with depth 0 should fall through to the rolling branch. `isMatured` should return false for non-coinbase outputs, and with rolling on and treatAsTime off should apply the rolling start height, defaulting to 0. `updateConfig` should accept `maturityBlocks` only when it is positive, and reject a range list containing a non-positive depth. One round-trip test should also deserialize a response with `relay_depth_by_range` and pass it through `updateConfig` without a cast failure.